The video tab ("攻略教学") calls its top bar and list adapter through short, unclear member names such as o, L, v and H, and an item-click interface d_2 from package e.a.a.a.a.e. None of these match the documented APIs of the QMUI top bar or the BaseQuickAdapter library, so the fragment is hard to read and probably will not build against the published libraries. The screen should set its title, react to item taps and switch video lists exactly as now, but through the libraries' normal public API. The sibling screens need the same treatment.

Today initData sets the top bar title with topBar.o("攻略教学"). It loads videos1 through videos3 (and more lists) from VideoModel and attaches the adapter to the list. It then registers a d_2 listener via adapter.L. That listener's a(...) callback takes the item with adapter.v(i) and starts SimplePlayer with its name and rawId. The tab-switch method recolors the four tabs and hands videos2, videos3, videos4 or videos5 to adapter.H for cases 0 through 3. I cannot tell what these names mean from the names themselves, only from how they are used. That is the problem: the calls do not match the API the libraries publish.

I am mapping each call to its documented counterpart. o becomes setTitle on QMUITopBarLayout. L with d_2 becomes setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, whose callback is onItemClick(BaseQuickAdapter<?, ?>, View, int). The import of d_2 gives way to BaseQuickAdapter and OnItemClickListener. v becomes getItem. For the list swap, H becomes setNewInstance rather than setList. setNewInstance adopts the passed list as the adapter's backing data, which I believe fits a plain swap of one prepared list for another. setList would copy into the existing data. I should still confirm in the library version that setNewInstance keeps the caller's list, because any later change to the adapter data would then touch the videosN fields. The tab colors, the case-to-list mapping and the index recorded after the switch stay as they are. This is a renaming of calls, not a behavior change.

The same top bar and adapter calls appear in HomeFragment, Tab3Fragment, MineFragment and the detail, feedback, about and privacy activities. They need the same renames, including m becoming addLeftImageButton for the back icons. SimplePlayer, which this screen launches, uses the player under short names too: l for setup, f_2 for the player manager, b and c for the full-screen check and exit. It also overrides a base method q for back handling. If that becomes doOnBackPressed, BaseActivity must declare the same name, and that still needs a look before the override compiles.

A test should check three things. First, after initData the top bar title reads "攻略教学". Second, tapping item i launches SimplePlayer with the name and rawId of the item at position i in the current list. Third, selecting tabs 0 through 3 shows videos2, videos3, videos4 and videos5 respectively, with the tab colors unchanged.